Today a scanner can browse, edit the playlist and control playback, but it cannot send the player's hotkey actions (zoom, subtitle track, jumps, menu navigation and so on) or simple navigation commands like "back" or "context". Remote control needs these, so scanners should be able to send both kinds.

The Scanner interface extends Browser, PlaylistEditor and PlayerControl and adds getDescription and reset, but nothing in it lets a caller send a raw player command. VLC exposes a large set of hotkeys through command=key, and there are also plain named navigation actions. I want a typed path for the hotkeys so callers can't pass a misspelled name, so the first overload takes PlayerCommands.CommandNames, whose enum values carry the hotkey name without the "key-" prefix. Navigation names like "back" and "context" are probably not in that hotkey set, so a second overload takes a String.

Every implementer of Scanner now has to provide both methods. DummyScanner gets empty bodies, matching its do-nothing contract; other implementations still need a look. A test should check that DummyScanner accepts both overloads without throwing, and that a real scanner maps each enum value through getHotkey rather than using the constant's Java name.